The Splash binding finds its logo view with a hard-coded numeric resource id. That number is only right for one build of the generated R class, so the logo lookup can silently break when ids shift. The binding should refer to the logo by its symbolic id.

Right now SplashBindingImpl's static block puts the literal 2131296515 into sViewsWithIds and maps it to slot 4, which the superclass treats as imageView. Resource ids get reassigned whenever resources are added, removed or reordered. If that happens, the literal no longer matches the logo view. Slot 4 would then stay null or pick up the wrong view, and nothing would fail at compile time. The fix is to use R.id.logo and import com.zaldelix.scan.R. I'm keeping the slot index at 4 because the superclass constructor reads that slot.

The sibling bindings (DealResultDetail, ScrollRecycler, SelectImage, MenuPanel, ConstraintRecycler, SetPush) get the same treatment. SetPush also resolves its switch icon through R.mipmap instead of literals. Other files probably hold literals too and still need a check. A test should inflate the splash layout and assert that imageView is non-null and is the view with id R.id.logo.